Across the app, many local variables and callback parameters are named just `str`, so readers must work out what each one holds. The failure callbacks in the grab-order list screen are one case. Give them names that say what they carry, without changing behaviour.

In QiangdanListActivity, two `ResultCallback` failure handlers take a parameter named `str`. One is on `findSnapOrderWorkorder` and the other is on the `repairOperate` call with code "41". Each passes it straight to `ToastUtils.show`. The value is an error message, so I'm renaming it `msg` in both. The same cleanup runs across other classes: the detail screen, the room detail screen, and the utilities that decode URLs, split paths or build dialog text. Each gets a name for what it holds, such as `decoded`, `pathParts`, `url` or `message`.

This is a rename only. The parameter scopes are local to the anonymous callbacks, so nothing outside them refers to these names. The `seq != loadSeq` guard, the `loading = false` reset and `dismissLoadingDialog()` stay as they are. No test should need changing. A build plus a quick check that the failure toasts still show the server message is enough.